Two problems in SharedViewModel's use-case helpers. First, when a newer call to a single-result use case replaces a running one, the superseded call's onError receives a CancellationException. Screens then show a spurious error for work that was only replaced. Second, the onStart callback set in a flow use case's builder is silently ignored. Cancellation should be quiet, and onStart should run before the first value.

The flow helper builds a FlowUseCaseExecutionScope with onStart hard-wired to an empty lambda. Callers can assign onStart on UseCaseExecutionScopeBuilder, but it never reaches the execution. onNext already falls back from builder.onNext, so I will do the same with builder.onStart and fall back to an empty lambda. The single-result path launches a lazy async on Dispatchers.Default and awaits it in a Dispatchers.Main launch. A later call cancels the stored deferred, so await throws CancellationException, and the catch-all currently hands that to onError. The existing comment even says this is intended. I will filter out CancellationException in the catch and keep real failures going to onError. I will also rewrite the comment. It is the kotlinx CancellationException, so the import has to be added. The superseded call then simply never gets a callback, which is acceptable because it has been replaced.

In the tests, the replaced-call case should check that the second result still arrives and that the first error deferred never completes. The flow test should record onStart and expect "start" before "next 1", "next 2" and "complete".